When the HD viewer library cannot be fetched, for example because the server does not have it, the download service still broadcasts that the library is ready. The reader then acts as if the library were in place when it is not. A failed or interrupted HD library download should end without sending that "downloaded" signal. A test should cover the case where the library is missing on the server.

Right now the background task in DownloadServiceHDVIEWER returns 1 on almost every path. A false result from startDownloadSO skips the unzip and still falls through to return 1. Exceptions are caught, printed or ignored, and also reach return 1. After the task, 0 shows the "Directory not available." toast and every other value goes to the else branch, which sends the com.android.viewerlib.broadcasts.SODownloadedReceiver broadcast. So a failed download and a successful one look the same to the receiver.

I'll add a separate failure result, 2. It is returned when startDownloadSO reports false and from both catch blocks. I'll also narrow the else branch to val == 1, so only a real success broadcasts. I thought about keeping 1 and setting a flag instead, but the int result already separates the "no directory" case, so a third value fits the code as it is. I'm adding no toast for 2, because the requirement is only that readiness is not announced. Whether the service still stops itself on this path needs a look, since the test depends on that.

The test starts the job through ViewerClass.start_jobs_download_HDViewer against a path that serves an error (volume "501"). It runs the started service under Robolectric, waits until the service has stopped itself, and asserts that no broadcast with the SODownloadedReceiver action was sent.